The call view's setup and pulse-animation code is harder to read than it needs to be. It keeps a throwaway local just to inflate the layout, casts every found view explicitly, unboxes the animated value in a roundabout way, and computes the fade alpha with pointless casts and multiplications by one. The two scale animators are named animator1 and animator2, which says nothing about what they animate. I want this tidied so it reads plainly, with no change to what users see: same layout, same views, and the same fade-in, fade-out and pop scaling over the same cycle.

Right now `init` stores `LayoutInflater.from(context)` in a local called `mLayoutInflater`, which looks like a field name but is only used once. It then fetches five children: the progress view, the number tip, the icon, the combo area and the progress wrapper. Each one is cast explicitly to `CallProgressView`, `StrokeTextView`, `ImageView`, `RelativeLayout` or `FrameLayout`. In the animation setup, the update listener turns the animated value into a float with `((Float) ...).floatValue()`. Up to 15 it sets alpha to `(float)(val / 15) * 1`. Above that it builds a local alpha from `1 - (float)((val - 15) / 30) * 1`. Next to the value animator sit two `ObjectAnimator`s for "scaleX" and "scaleY" named `animator1` and `animator2`, and all three are played together in `animSet`.

Nothing here is broken. The noise comes from habits that no longer pay off. `val` is already a float, so the `(float)` casts and the `* 1` do nothing. A `(float)` cast on the boxed value unboxes it directly. The generic `findViewById` infers the target type from the field. I plan to inline the inflater call, drop the view casts, and use `(float) animation.getAnimatedValue()`. I will write the alphas as `val / 15` and `1 - (val - 15) / 30` and pass them straight to `setAlpha`. The scale animators become `scaleXAnimator` and `scaleYAnimator`, and the `animSet.play(...).with(...).with(valueAnimator)` chain will use those names. I am leaving the existing comments alone. The one about `setDuration` on the set overriding each child's duration still holds, since `animSet.setDuration(ANIMATION_DURATION_PERIOD)` stays.

The cast-free `findViewById` depends on the generic signature in the compile SDK. The project probably already builds against a level that has it, but I should confirm that before relying on it. I could keep the casts to be safe, but they add nothing once the generic version is available.

Behaviour should be identical, so the edge cases are about not drifting. Both alpha formulas are float arithmetic before and after, so there is no integer division and no rounding change. At `val == 15` the first branch still gives exactly 1, and the `<=` comparison stays as it is. The unboxing cast still throws if the animated value is not a `Float`, just as the explicit cast did. So this only holds because the value animator produces floats, which it must already do. Repeat counts, the scale keyframes 0.34, 1.0, 0.85, 1 and the listeners are untouched. No other file needs to change, because the renamed animators are locals.

A test, if one is worth writing, should pin the alpha curve. It should check that the alpha is 0 at a value of 0, 1 at 15, and falls linearly after that at 1/30 per unit. It should also check that the inflated view finds all five children with the expected types. That lets a future edit to the formula or the layout ids fail loudly instead of quietly changing the pulse.